Four list screens (conversations, grammar, numbers/days/months, sentences) call their list-building step inside a try/catch that only prints a JSONException stack trace. The step should no longer advertise that exception, and the callers should drop this boilerplate. The result is simpler setup code with no silent swallowing.

Right now createListView in ListaBisedave is declared with throws JSONException, so onCreate has to wrap the call in a try/catch whose only action is e.printStackTrace(). If a JSONException ever did reach it, the screen would carry on half built, and getJsonWords_search would run against whatever fjalet_shqip, fjalet_gjermanisht and audio_fjalet held at that moment. As far as I can tell the body probably no longer lets a checked JSONException out, so the throws clause is stale. I still need to confirm that, because the compiler will reject the call otherwise.

Keeping the catch and logging better would only keep the wrong contract alive, so I drop the throws clause and call createListView directly. The call order stays the same, with the search set up right after the list. ListaGramatika, ListaNumratDitetMuajt and ListaFjalive follow the same pattern and get the same edit. In each file I check whether the JSONException import is now unused. A build, plus opening each screen and running a search, is enough to pin this down.